On the demo page, the row of buttons does not sit below the info text; both end up stacked at the top of the container and overlap. The buttons should lay out directly under the info text so both stay readable and tappable.

Right now the button layout is added to the container with a `RelativeLayout.BELOW` rule whose anchor is `RelativeLayout.ALIGN_PARENT_TOP`. That is a rule constant, not a view id, so `RelativeLayout` treats it as an anchor id that probably matches no child. The rule then does nothing and `btnLayout` falls back to the top-left, on top of `infoText`. `infoText` is created as a plain `TextView` with no id, so there is nothing to anchor to yet.

I want to give `infoText` an id via `View.generateViewId()` right after creating it, then anchor `btnLayout` below `infoText.getId()`. A hard-coded constant could collide with other ids, so a generated one is better. The rule only works if `infoText` is a child of the same `RelativeLayout` container, which I still need to confirm. `generateViewId` needs API 17, so the minSdk is worth a check. A test should check that the button layout's top is at or below the text view's bottom once the page has laid out.